The view binder for the personal screen looks up its views by raw integer ids such as 2131558632. It also carries redundant casts and opaque parameter names (paramFinder, paramT, paramObject). The integers break whenever resource ids are regenerated, and nobody can tell which layout element each lookup targets. I want the binder to refer to its views by their named resource ids and to use readable parameter names. The binding must behave exactly as it does now: the same fields are filled, the same click handlers are attached, and the same fields are cleared on unbind. That keeps it consistent with the other fragment binders being cleaned up the same way.

Right now bind() finds six views by hardcoded integers. Two of them, 2131558632 and 2131558635, are cast to TextView and stored in personalPhone and personalHdImg. The other four, 2131558633, 2131558636, 2131558637 and 2131558638, get only click listeners: MyMessageClickListener, FeedbackClickListener, FaqClickListener and SettingsClickListener. Every findRequiredView result is wrapped in a (View) cast, and every castView result is cast to TextView by hand. Nothing tells a reader which layout entry each number refers to. The numbers also go stale once the resource table is regenerated, so the binder would silently point at the wrong views or fail.

I'll import the app's R class and use R.id.personal_phone, R.id.personal_hd_img, R.id.personal_frame1, R.id.yjfk, R.id.cjwt and R.id.sezhi. Each must go in the slot its old integer held, so the message strings ("field 'personalPhone'", "method 'sehzhiOnClick'" and so on) still match their lookups. The sezhi id is spelled differently from the method name sehzhiOnClick. That mismatch is probably just how the layout names it, but I still need to confirm that the id exists under that exact name. The same goes for personal_frame1 backing gotoMyMessageOnClick.

I'm dropping the (View) casts because findRequiredView already returns a View. I'm also dropping the explicit TextView casts and relying on castView's generic return type, which infers the field type. That is how the Xinyongka binder already writes it, and the Login and Homepage binders are moving to the same pattern. I'll rename the parameters to finder, target and source to match those binders. I'm not restructuring anything further. The listener classes still take (this, target), and unbind still nulls only the two text fields while leaving the listeners attached, as its doc comment says.

To check the work, the project has to compile against the regenerated R. Then I'd run a test that inflates the fragment's layout and binds it. That test should assert that personalPhone and personalHdImg are non-null TextViews, and that each of the four clickable views calls its own handler when clicked. After unbind, both fields should be null.